The column child placer and the timeline update task both read a layout direction, but they hold it in a local of an unclear type, `on1`, instead of Compose's `LayoutDirection`, which the owner and host actually supply. That obscures what the values are and makes the classes hard to check against real Compose objects. I want both to work with `androidx.compose.ui.unit.LayoutDirection` directly. Their behaviour should be covered by tests: a child's own horizontal alignment should win over the column's, and the stored popup position should follow the host's current provider and direction.

Right now `ChildPlacer` gets `owner.getLayoutDirection()` and `TimelineUpdateTask` gets `host.B`, and each stores the result in an `on1` local. In the task, that direction goes straight into `animation.b(this.source, this.startTime, direction, this.endTime)`, and the result overwrites `target.j`. In the placer, it sits next to the child config `cc0`, which is taken from the child's parent data `bc` when one is present. The values are really Compose layout directions, so the unclear type is only friction. It keeps me from writing tests in terms of `LayoutDirection.Ltr` and `Rtl`.

The fix is to type both locals as `androidx.compose.ui.unit.LayoutDirection`. I want the Compose type spelled out and not a wrapper or alias, because the values come from Compose APIs and the tests need to build them directly. Other places that still use `on1` for a direction probably need the same change, and I'll have to check them. The behaviour of both classes should stay exactly as it is.

For `TimelineUpdateTask`, the test should pin three things. The task returns `fg4.a`. It writes a packed offset into `target.j`. It reads `host.B` on every call, not once. I'll give the host an `xy2` wrapping a position provider whose x depends on direction: the anchor's left edge for Ltr, the right edge minus content width for Rtl. The y will be the anchor bottom plus window height. With an anchor from 10 to 50 wide and bottom 30, a 200 by 100 window and a 15 by 5 content size, I expect x 10 and y 130 first. After switching `host.B` to Rtl and running again, I expect x 35. The arguments carry the field names `source`, `startTime` and `endTime`, but what they really hold is anchor bounds, window size and content size.

For `ChildPlacer`, I'll build the column policy from `b30.a` with `Arrangement.Top` and centered horizontal alignment. I'll lay out two boxes in a 100-wide layout with main-axis positions 0 and 30. The second box carries parent data with an End alignment. Its `positionInParent` should be x 80 (100 minus 20) at y 30. The plain box should be centered at x 45, y 0. Together these cover both branches: the child's own config when `bc` is non-null, and the column default otherwise.